The sign-flow level no longer fits the reworked game framework. Its base renderer, the game and view accessors, the gradient, starfield, particle, sequence and ship APIs it calls have all been renamed or reshaped, so the level does not build and its hooks would never be called. Bring the level in line with the current framework so it draws, tints, reacts to notes and bars, spawns enemies, and plays its tutorial and outro again. When the goal is reached, finishing the level should unlock the alpha3 planet instead of granting the old generic goal reward.

The level overrides a handful of renderer hooks and reaches into many shared objects. Today it overrides onDraw, applyColorFilter, onNoteHold and onBarStart. It goes through GameContext.getInstance() and getGameView(), sets colours on a colors object, and tunes the gradient with animationSpeed and intensity. It also reads gradient.firstHsv through fourthHsv, note key values[0], Spark2.tint and playerShip.finished. The framework now uses other names for all of these: draw3, applyTint, onNoteEvent, onBarLoaded, GameContext.getView(), getGame().palette with setStrokeColor and setFillColor, minValue and maxValue, corner1Hsv through corner4Hsv, getHsv(), hueBase and isRemoved(). An override whose name no longer matches is the quiet failure. Once I drop @Override it still compiles, but nothing calls it, so the first-frame setup never runs and the tint never reaches the signs.

I'm going to rename in place and keep the logic as it is. The first-frame setup stays behind the null background check, as the existing comment says. It hides the overlay, switches off the aliens bitmap, sets black and white, sizes the gradient and starfield, and builds the background and the three FlipClockHand signs. The waving branch still picks an HSV by colorIndex 3, 2 or 1 and falls back to the first corner otherwise. The background is still drawn last, through draw2. In applyTint, background and the signs stay null until the first draw3, so I only change the comment's reference. The starfield respawnAll still runs twice in setup, just as regenerate did, and I'm leaving that alone.

The sequences change too. The tutorial setup's flag is now startAnimation rather than modal. The outro becomes a FinishSequence held as a LevelTransition, and I set showReady and restoreFlag where fadeIn and fadeOut were set before. Whether those pairs mean the same thing as the old flags still needs a look at the sequence class. On the ships, the wave is now startWaveWith using SpiderAnimation.hack1, and each sign goes onto its ship through body.getChain().getHead().setInstrument. The side signs still copy isFrontVisible from the centre sign so all three start in step. The particle ring-versus-scatter choice now reads getBeatInBar, still taken modulo 32 with the same threshold of 15.

A few spots change behaviour, not just names. Bar spawning used to be gated on the config rules' spawnEnabled. It is now gated on the current pattern segment's mastered flag, and the cap of laneIndex*2+2 is unchanged. The spawned enemy used to get a bare getTiming() call whose result was thrown away. It now gets setStateSlide(), which is probably what that call was meant to do. onHitsReady takes a raw List to match the new signature, and the body stays empty.

createHandler changes in a way the player will notice. The old code gated on isPaused().isReached(). The new code checks getCurrentLane().isVisible(), uses the bin's count field instead of pauseCount, and on success calls recycle(PlanetRegistry.alpha3) in place of adding Rewards.GOAL_REWARD. Because of that I swap the Rewards import for PlanetRegistry, and for the outro I add LevelTransition. The other level classes are moving the same way, also toward draw3, palette and PlanetRegistry, so this stays in line with them.

For tests, I want to pin down a few things. createHandler should return count 1 and unlock alpha3 when the goal condition holds, and count 0 with no unlock when it doesn't. The first draw3 should create the background and signs, so an applyTint afterwards doesn't throw. A bar load should spawn nothing in lane 0 and respect the per-lane cap when the segment is mastered. The outro should still start once the player ship is removed.